Widget holders reach the shared view-inflation helper on WidgetHolder by several names: INFLATER, Companion.createView, Companion.inflate, and a bare inflate. The per-holder bind method also goes by bindCard. Every holder should use one consistent inflation entry point and one bind method name, so the holder family reads uniformly and is easier to maintain.

Right now WidgetHtmlPanelHolder overrides bindCard and its factory inflates through WidgetHolder.INFLATER.inflate. Sibling holders differ. WidgetMallCardHolder also uses INFLATER. The slide, x-slide and service-header holders call Companion.createView. AppMarketHolder calls Companion.inflate. The Kotlin holders call WidgetHolder.inflate directly. This is probably because WidgetHolder's companion grew several overlapping entry points over time. I'm settling on a single `factory` object with an `inflate(parent, layout)` method, and on the abstract method name `bind`.

Both are base-class changes, so every subclass has to move in the same pass or the build breaks. That covers each bindCard override and each caller of the old helpers. The Kotlin holders' own companions get the name FACTORY so they don't clash with the base's `factory`. This is a pure rename, and the null-params behaviour in bind stays exactly as it is. A test should check that each factory still inflates its own layout and that bind is still the method the adapter calls.